The video-history list adapter decides between rows and section headers with bare numbers: item rows are -1 and the "today", "within seven days" and "more" titles are 0, 1 and 2. Nothing ties these numbers to the types the entity reports, so a reader must guess what each case means, and a change to the entity's numbering would quietly break headers or rows. The adapter should refer to these view types by meaningful names drawn from the entity, while keeping every row and header looking and behaving exactly as it does now.

Right now `getItemViewType` returns `entity.getType()` for title entities and a hard-coded -1 for everything else. `getView` switches on that value twice. The first switch, run when `convertView` is null, inflates `view_item_video_seen` with a `ViewHolder` for -1 and calls `getListViewTitle()` for 2, 0 and 1. The second switch binds the data: -1 fills the holder, 0 sets "今天" with the smaller top padding, and 1 and 2 set "七天内" and "更多" with 39dp top padding. The numbers 0, 1 and 2 only mean something because they happen to match what `VideoSeenItemEntity.getType()` returns, and the adapter does not state that link anywhere.

I plan to use named constants on `VideoSeenItemEntity` everywhere: `TYPE_ITEM` for plain rows and `TYPE_TODAY`, `TYPE_WEEK` and `TYPE_MORE` for the three headers. The entity is the natural owner because it already produces the type values. A private enum or constants inside the adapter would copy the numbers instead of sharing them. The same cleanup is happening alongside in other classes, such as `R.id` references in `@Click` and `MessageArg` codes for handler messages, so this follows that direction.

Because these values are used as `case` labels, they must be compile-time constants, which means `static final int` with literal initialisers. Each value has to equal the number it replaces (-1, 0, 1, 2) so that both switches and the entity's own `getType()` keep agreeing. Otherwise a header could fall through both switches and leave `convertView` null. Whether -1 is a suitable view-type value for `BaseAdapter` recycling, given `getViewTypeCount()`, needs a separate look. This change should not alter it silently. I also still need to check any other code that compares against these raw numbers, such as wherever the entities are built.

A test should check that a non-title entity reports `TYPE_ITEM` and inflates the checkbox row, and that each title type produces a TextView with the right text. It should also pin the padding difference: 14dp on top for today and 39dp for the other two.